The invoice page test only ever opens the page as the seller. The customer side, where the invoice's holder views which orders are linked to it, goes untested. So a regression that shows the customer an empty list or an error toast would pass unnoticed. The test should also check that loading the seller's orders to link raises no toast. The scenario should grow to cover the customer opening the same invoice, asking for its linked orders, seeing both orders listed, and getting no error message along the way.

Right now the test's helper `open(Invoice)` always signs in `seller` and then builds `OrderLinkedInvoiceActivity` with the invoice in the intent extra "invoice". Every scenario in the class therefore runs as the seller. That covers linking orders with select-all and next, the result page text, stopping the linking through the confirm dialog, and voiding through `delete`. Nothing exercises the page from the customer's side, even though the class is about one invoice that the customer also has a view into.

The fix is to make the helper take the member as well as the invoice, as `open(Party member, Invoice invoice)`, and call `member.signIn()` on it. The existing call sites change to `open(seller, ...)`. The other way would be a separate customer-only helper that repeats the intent building. That duplicates the setup for no gain, and passing the party keeps each step clear about who is acting. `Party` is probably already imported for the `seller` and `customer` fields, but I should confirm that.

The new step goes right after the linking completes and the unInvoiced list is confirmed empty. At that point the invoice really has two linked orders, so the check is meaningful. The step opens the same `invoice` as `customer`, clicks `R.id.linkedOrder`, and waits until the `recycleView` adapter reports two items. It has to come before the seller's stop-linking step, so the customer reads the invoice while it is still in its linking state. Whether the linked-order view also works after linking ends is a separate question I won't fold in here.

Item count alone won't catch a request that fails after a partial load, or a page that toasts an error and still shows stale data. So I also assert `ShadowToast.getTextOfLatestToast()` is null. I do this both after the seller's order list loads and after the customer's linked list loads. That needs imports of `assertNull` and `org.robolectric.shadows.ShadowToast`. One edge case: the toast check after the customer step depends on no toast being raised earlier in the test. The seller's linking flow finishes into a result page and the first check already pins null before it, but whether anything toasts between those points still needs a look if the assertion turns out flaky. The class comment should be updated so it says the customer reads the linked orders.

What the test must pin down is this. A signed-in customer who opens an invoice with two linked orders and taps the linked-order view sees exactly those two orders with no error toast. The seller's flows keep behaving as before under the reworked helper, with the seller explicitly named.